The logging used by our SDK wrapper classes is hard to read and inconsistent. The logger has an unclear name, and its methods carry numeric suffixes (append4, append2) that do not say whether the argument is a message ID or a value. Some classes use a second fluent style (entry/add/addValue/write) for the same job. I want one logging API with self-describing names, used the same way in every wrapper. The log output must not change, including message IDs, tags and the values written, so existing log tooling keeps working.

Today MessageSecurity builds every log line as Logger2.LOG.beginEntry(tag), then append4 with a hex message ID, optionally append2 with a string such as Long.toHexString(handle) or result.toString(), then often another append4 and finally appendNewline. The tag comes from Logger2.getTag(AstSdkApi.class). Other wrappers such as AccessTokenSecurity and MediaDecryption statically import Logger2.LOG and write LOG.entry(logTag).add(id).addValue(value).add(id).write() for exactly the same kind of line. MediaSigner uses the beginEntry/append4 form like this class. So there are two spellings of one operation, and neither says what it does.

The trouble is naming, not behaviour. append4 takes a message ID and append2 takes a free-form string, but nothing in the names tells a reader that. Logger2 does not say what the logger is for. I want a name that ties the logger to the SDK layer, a method name that says it appends a message ID, and plain append for the value. The beginEntry and appendNewline pair already reads well, so I keep it and move the entry/add/addValue/write callers onto that same chain.

I rename rather than add aliases. Keeping Logger2 and the numeric methods as deprecated forwards would leave both styles in the tree indefinitely, and these classes are internal to app.bluetooth, so no outside caller needs a transition period. The renamed logger class, getTag and the LOG field stay static, so a call site only changes its prefix and method names. Each class's log statements, message IDs and argument expressions stay the same. In this file the IDs run from 0x2920 to 0x2932 in hex. AccessTokenSecurity and MediaDecryption use decimal such as 10621 and 10547. I leave each literal as written because changing the radix is churn with no benefit.

One point needs care. With append4 and append2 split by name, an ID could never land in the value slot by accident. Once the value method is plain append, I have to check that the logger offers no append(int) or append(Object) overload that would quietly accept a message ID. Otherwise a future edit that writes append(0x2921) would compile and log the number as text instead of resolving the ID. If such an overload exists, I narrow it. I also keep the existing comments intact. They explain that EncryptResult and DecryptResult toString return only the status, which is why result.toString() can be logged, and that PayloadPair takes local before remote. The rename does not touch either point, and the argument order to PayloadPair must stay local, remote.

Beyond this file, every user of the old names has to move together. That means the static imports of LOG, each getTag call, every wrapper that uses either fluent style, and the logger class itself. MediaSigner's getResult and any other classes in the package still need a look. Anything left on the old entry/add/write methods will fail to compile once those methods go, which at least makes stragglers easy to find.

A test should fix the output format. For a representative call, such as a constructor logging an ID, the hex handle and a second ID, the emitted line should match what the old logger produced, with the same tag from AstSdkApi.class, the same ID resolution and the same ordering and newline handling. I would also cover a line with no value, like the single-ID entries in the finalize and open paths. And I would check that passing an ID through the value method is rejected at compile time, or at least does not resolve as an ID.